Several Robolectric screen tests open the next screen by spelling out the same expression: build the activity from the intent that was just started, set it up, and get it. The duplication is noisy and easy to get wrong. The wanted outcome is that tests can follow into the launched screen with one short, readable call.

Right now ArmyTest, RankingDrillDownTest, MyFragmentTest and MyGameTest each follow a navigation tap the same way. They take run.startedActivity(), pass it to Robolectric.buildActivity with the target class, then call setup().get() before handing the result to waitForText, or in MyGameTest storing it as a CtsDtlAct. The test runner helper already owns startedActivity(). The cleanest fix is a generic follow(Class) method on it that returns the typed activity, so callers keep their types, such as CtsDtlAct quiz. I prefer that to a per-test private helper, which would just spread the duplication around.

Once the call sites use follow, the org.robolectric.Robolectric import becomes unused in ArmyTest and MyFragmentTest and should go. The other files still need a check for whether they use it elsewhere. Behaviour has to stay identical. follow must build from the most recently started intent and run the full setup, because the existing waitForText assertions on "User ID: F9961", "Mohamed Salah", "GoalMachine" and "Dora" are what pin that down.